Several methods assign a result to a local variable only to return it on the very next line. Static analysis flags this, and the extra names add noise without adding meaning. These methods should return the expression directly, with behaviour, exceptions and null handling left exactly as they are.

In GeometryUtils, the two conversion methods build an ObjectMapper and read the JSON into a Geometry or GeometryCollection. Each stores the readValue result in a local and then returns that local. The same pattern appears elsewhere. The WKBReader read in the type handler and several returns in the car tree service follow it too, one of them a cast of resultMap.get("data"). A static-analysis rule about immediately returned locals probably flags all of these. The fix is to return the expression itself.

I am not rewording anything beyond this. The null guards before each mapper call stay. Checked exceptions from readValue still propagate the same way, and the unchecked cast stays identical. The explanatory comments next to the returns still hold. Because this is purely mechanical, existing tests should cover it. At most, a test could pin down that a valid JSON object still deserializes to the same geometry and that null input still yields null.